Two things on the profile screens behave wrongly. When a user who already has a signature opens the signature editor, the character counter does not count the text the editor opens with. It should count it from the start, so that "官方认证店铺" reads "6/60" before any typing. On the screen for changing the bound phone, once a code has been sent to the old number, the send button should come back and accept a new request when its countdown ends. Otherwise a user whose code never arrived is stuck.

The signature case starts from the user settings screen, which loads the signature from the server. The editor is opened from there. My guess is that the counter in EditSingtureActivity is only updated from a text-change listener, so text placed in the field before the listener is attached, or set with no edit event, is never counted. That still needs a look in the activity. The fix is to update the counter once the initial text is in place, instead of relying on the first keystroke. The test has to wait until activity_userset_tv_signature shows "官方认证店铺" before tapping the signature row. If it taps earlier, the editor opens with nothing to count and the assertion means nothing. It then checks that activity_edit_singture_tv_textnumber reads "6/60" right away.

For the phone change, ChangOrBandPhoneActivity disables the send button while a code is pending. Probably the countdown's finishing path never re-enables it for the old-number step, so it stays disabled after the countdown ends. I still need to check how that timer is built, and whether the new-number step shares the same code and the same fault. The test builds the activity from the intent that the settings screen fires for a result. It asks for a code for 13800000002 and asserts the button is disabled. It then advances the paused main looper by 61 seconds and asserts the button is enabled again. I expect the countdown to be about a minute, so 61 seconds puts the check just past its end. Driving time through the main looper's shadow needs the Looper and Duration imports.

These tests sit beside other regression tests of the same kind, each covering one state that a screen fails to reset or reflect.